Banner images load through the app's shared image helper, which takes no per-banner settings. So a banner can't choose how its images are scaled or what shows while they load. Banners should apply their own scale type and placeholder, with a placeholder id of 0 meaning none.

Right now `displayImage` in `GlideImageLoader` casts the path to String and hands everything to `GlideUtils.getInstance().load(context, path, imageView)`. That call takes only the context, path and view. So whatever scaling and placeholder behaviour `GlideUtils` uses (probably its own defaults) is what every banner gets, and nothing on the banner side can change it. Adding parameters to the shared helper would affect its other callers, which still need a look. Instead, I'll call Glide directly here. I'll set the loader's scale type on the view and pass the loader's placeholder resource id to `placeholder`. The loader probably needs to carry both values.

A placeholder id of 0 should show nothing, and the comment should say so. The String cast stays, so non-String items still throw `ClassCastException`. A test should check that the banner's view ends up with the configured scale type, and that loading with a placeholder of 0 works without one.